The weekly article ranking screen, like the other ranking and recommendation screens, reads its cache using a hand-typed key. These keys are scattered across fragments and can drift from the key used to write the cache. I want one shared definition for each key, so that a cached list is reliably found instead of causing an unnecessary network load.

Right now the weekly article fragment calls mACache.getAsString("article_week"). If that returns data, it parses it with ParseArticleListByAccJson for RequestURL.VALUE_ARTICLE_BROWSER_WEEK, and getDataOk then reads the list from the temp map under "article_browser_week". The problem is that the key is a bare literal, and whatever writes this cache has to spell it the same way. A mismatch fails silently: the cache always misses and the screen goes to the network. A literal like "artcile_recom" in the recommended-articles fragment shows how easy that mistake is.

I'll point this fragment at a shared constant in the cache package next to ACache, and do the same in the day, week, hot, subject and article fragments. That is better than per-fragment fields because readers and writers then share one symbol. The cache writers probably still need a look so they use the same constants. If a constant's value differs from an old literal, previously stored entries miss once and fall back to a fresh request. A test should store data under the constant and check that this fragment loads it without a network request.